In SwaggerHelper, the local map that collects a definition's "properties" is named `propeerties`, a misspelling. It reads badly and hurts searching. As part of a wider cleanup of names across the codebase, the variable should be spelled correctly, with no change to the generated Swagger output.

In the definition-building method of SwaggerHelper, when the params for `src.getVar()` are not empty, I create a map from `Utils.newMap()` and call it `propeerties`. Each param's `paramInfo` goes into it under `p.getVar()`, and the whole map is then stored under the "properties" key of `definition`. The only fault is the spelling of the local variable. The string key "properties" is already correct, so the emitted definitions are fine.

I'll rename the variable to `properties` everywhere it is used: its declaration, the `put` inside the forEach lambda, and the final `definition.put`. It is a method-local variable captured by the lambda, so nothing outside the method refers to it and no other code needs to change. The related cleanups elsewhere (constants in SwaggerLoadService and AuthController, spellings in ApiConfigService) stand on their own. A test only needs to confirm that the generated definitions still carry a "properties" map keyed by each param's var.